The station binding exposes the bound station as a bare public field next to an abstract setter, which does not fit the usual getter/setter pattern and reads awkwardly from Kotlin. Callers need a proper getter paired with the setter, while setting and binding keep working unchanged.

Today the abstract StationDetailsBinding keeps the station in a public field named station. FuelStationBinding's setStation assigns to it and marks dirty flag 0x1, and executeBindings reads it back through this.station. I want to add a getStation method that pairs with setStation, so that from Kotlin "station" probably resolves as a property over that accessor pair. Once that pair exists, a bare "station = Station" inside setStation could resolve to the setter and call itself forever. So the backing field gets a distinct name, mStation, following the m-prefix that mDirtyFlags already uses. The Kotlin subclass then writes and reads this.mStation directly.

Other code that still touches the old public field must be updated. That needs a project-wide look. The field can be null until the first setStation call, and getStation should simply return null then. A test should pin three things: setStation followed by getStation returns the same instance, setStation still sets dirty flag 0x1 without recursing, and executeBindings picks up the stored station.